Every screen builds its API endpoints from hardcoded full server URLs, and they don't even agree: some point at one host, others at another. Switching servers means hunting through dozens of classes. Endpoint addresses should be defined in one place so every screen stays consistent.

Right now the health education screen's getData builds its request against a literal URL for the post get-list endpoint. The search handler uses another literal for search-post. Other classes do the same thing, and two different host addresses are mixed among them. RehabilitationVideoActivity, for example, hits the same post endpoints on a different host than this screen does. That inconsistency is the real problem: any server move or environment switch needs edits everywhere, and some screens will quietly stay on the old host.

I'll route these calls through shared constants in a utility class under the util package. That covers GET_POST_LIST for the list request and SEARCH_POST for the search. The request parameters stay exactly as they are; only where the URL comes from changes. A per-class base-URL field would still leave the host duplicated, so a single central class is better. The other activities and adapters need the same treatment. A check should confirm that each constant resolves to the intended path on one host, and that the list and search requests still succeed from this screen.